The header's background opacity is computed wrongly. A fully opaque setting (bgAlpha of 1) produces an alpha of 256, which is outside the 0–255 range a drawable's alpha accepts. The 0..1 value should map onto exactly 0..255 so full opacity works.

In HeaderSubView, when the container background is built, the alpha comes from ceil(256 * bgAlpha) and is passed to the GradientDrawable's setAlpha. The nearby comment says bgAlpha is a 0..1 fraction. Multiplying by 256 is an off-by-one. At 1.0 it yields 256, one past the largest alpha value, so full opacity is not expressed correctly. Intermediate values are also slightly inflated. I am switching the factor to 255 so the 0..1 range maps onto 0..255, and updating the comment's worked example. For 0.3 the product becomes 76.5, which still rounds up to 77.

I am keeping Math.ceil rather than switching to rounding. That keeps the existing results for common values like 0.3 unchanged. It also means any nonzero bgAlpha never ends up fully transparent. I am not adding clamping. Values outside 0..1 are assumed not to occur, and the callers that set bgAlpha probably deserve a look. A test should check that bgAlpha 1.0 gives 255, 0.3 gives 77, and 0 gives 0. If bgAlpha is a float, the test should also confirm that precision does not push 0.3 past 77.